The promo dropdown input data class no longer fits the shared choice interface. The interface now exposes validity as a nullable getter function and passes the selected value as a non-null string. The class has to implement both so the promo screens build and still behave as before.

Right now PromoDropdownInputRVData satisfies the validity requirement with an `override val validFor` constructor property, and it overrides `setSelectedValue` with a nullable `String?`. `ChoiceMetadata` declares `getValidFor()` as a function returning `ValidFor?`, and a property can't override a function. The other implementers (`TwoTextRadioWithListRVData`, `ExpandableListWithHeaderInputRVData`) now take a non-null `String`, so the interface probably expects that here too. I want to keep `validFor` as a constructor property, because it is part of equals, hashCode and copy. Left plain, though, its generated getter would clash on the JVM with an explicit `getValidFor()`.

So I rename the property's getter with `@get:JvmName("validForValue")`, the same pattern used elsewhere in this change, and add `override fun getValidFor()` returning the property. `setSelectedValue` switches to `String` and still writes the value into `insightKey` rather than `selectedDropdownButton`. A test should check two things. First, `getValidFor()` returns the constructor value, including null. Second, `setSelectedValue` updates `insightKey` and leaves `selectedDropdownButton` untouched. Java or Kotlin callers that read `validFor` may need a look.